Our ButterKnife view-binding classes wire their click handlers through a debouncing listener from a separate `binding` package instead of ButterKnife's own debouncing click listener. This is probably a duplicate that can drift from the library's behaviour, and it leaves the binding classes looking unlike standard ButterKnife bindings. Please move every binding class over to ButterKnife's listener, including the article screens, news, fee, help and score screens. Every bound click handler should still run through `doClick`, and rapid repeat taps should still be dropped. No binding should depend on the `binding` package afterwards.

Each binding class imports `binding.DebouncingClickListener` next to `butterknife.Unbinder` and `butterknife.internal.Utils`. Every bound view gets `setOnClickListener(new DebouncingClickListener() { ... })` with a `doClick(View)` override that forwards to the target's `onViewClicked` or `OnClick`. In this class that covers about fifteen views: `bbacktop`, `bfonttop`, `backtop`, `fonttop`, `articleShare`, `commentAllCover`, `commentCanceltx`, `commentTx`, `bsharemoneytop`, `sharemoneytop`, `sub`, `mReloadLayout`, `mfavLayout`, `mCommentTotalView` and `mCommentTxView`. The comments describe the behaviour the bindings rely on. All of these listeners share one enabled flag, a tap on any view blocks taps on all of them until the main thread posts the reset, and so two quick taps on different buttons run only the first.

That comment is the main reason to switch wholesale and not file by file. ButterKnife's `butterknife.internal.DebouncingOnClickListener` also lives beside `Utils`, and it exposes the same `doClick(View)` hook. If some screens used one class and other screens used the other, there would probably be two independent flags. Each group would debounce only against itself. That isn't obviously harmful, but it is an inconsistency nobody would expect. So I'm changing every `_ViewBinding` class in one pass: this one, the project article detail, `Infor_topfragment`, `NewsFragment`, `FeeActivity`, `HelpActivity`, `ScoreActivity` and the others. Then I'll search the project for any remaining `binding.DebouncingClickListener` reference, including non-binding code that might subclass it directly.

I could keep the local class and make it extend or delegate to ButterKnife's listener. That would keep the existing name and touch fewer files. It would also keep an extra layer whose only job is to be renamed, and the bindings would stay off the standard ButterKnife shape. Since every call site already uses the same anonymous-subclass form, a direct swap of the import and the constructor name is the smaller long-term surface. The override bodies don't change at all.

The edge case that matters is the override signature. Each anonymous class declares `@Override public void doClick(View p0)`, or `View v` in the `Infor_topfragment` and fee bindings. ButterKnife's abstract method must match that signature in its parameter type, since parameter names don't matter, or these won't compile. I'll check it against the version of the library we depend on rather than assume it. `commentAllCover` is stored without a cast, which doesn't interact with the listener type. The views bound only by method, such as the three in the article detail binding and `back` in the help binding, go through the same swap. The comments that name the listener get updated too, so they don't point at a class we no longer use. I'll also drop the stray blank line that separated the old import from the butterknife group.

The `binding.DebouncingClickListener` class itself probably becomes unused after this. Whether to delete it depends on that project-wide search. The unbind paths null out listeners on the stored `view...` fields, and they need no change because they don't name the listener type. That still deserves a quick look in each file.

For testing, a build is the first check, because a signature mismatch or a missed import shows up there. On behaviour, a test should pin down three things. A single tap on a bound view reaches `onViewClicked` or `OnClick` with that view. A second tap on a different bound view in the same main-thread pass is ignored. After the posted reset runs, taps go through again. A reload-button case, like the help or score screen, fits this well: a double tap should start exactly one reload.